The app's own player and upload helpers live under the coil.util package, behind a singleton called `_ComponentRegistries` with one-letter functions (`a`, `l`). Callers such as the story upload step can't tell what they are calling. Move these helpers into the app's own utils package and give them descriptive names, keeping their behaviour unchanged.

In the create-story upload step, the code builds the multipart body with `_ComponentRegistries.a(info.outputVideo!!)`. It passes a callback that scales each progress value by 0.9 and posts a progress state on the main dispatcher. The helper lives in the coil.util package, where it is easy to mistake for part of Coil. Its name says nothing about what it does. `a` wraps `createProgressRequestBody`, and `l` picks out the video renderer's track formats. I want to move the file to com.selsatra.utils, rename the object to `PlayerUploadHelpers`, and rename the two functions to `progressRequestBody` and `videoTrackOptions`. I'd rather rename in place than inline `createProgressRequestBody` at each call site, because the @JvmStatic object and the single-argument callback form are what the story step and player closures already rely on.

Because the rename touches every caller, several places have to change together. These are the story step's import and call, the File extension `a` used by `uploadFile` in ApiServiceKt, and the track-selection closures in MainActivity. Other references probably remain and still need a search. The behaviour has to stay the same: the same request body, the same progress values, and null when no mapped track info exists. A test should pin down that the upload still reports progress through the 0.9 scaling.